PrisonInfoEntity is a plain Parcelable class that Room cannot store, so prison settings never reach the local database. It should map to a prison_info table with an auto-generated id, snake_case column names matching the existing schema, and userId indexed, like the other user-owned entities.

Today PrisonInfoEntity is only a data class implementing Parcelable by hand. Every property has a default: zero ids, both flags false, a null announcement. Room knows nothing about it. The same gap exists across the entity package: TenDigitNumberEntity, V2VDestinationEntity, BlockedNumberEntity and others are being annotated at the same time. I annotate the class with @Entity for the table prison_info, put an index on user_id, and make id an auto-generated primary key. Each camelCase property gets an explicit @ColumnInfo name: user_id, call_timer, is_prison, is_single_call_mode, outbound_announcement. Those names probably have to match what the migrations already created, so I should check them against the migration SQL.

Some siblings declare a cascading ForeignKey to UserEntity and some do not. TenDigitNumberEntity and V2VDestinationEntity have no foreign key, and I leave this one without one too. Whether the existing table has that constraint still needs checking. The hand-written Parcel code stays as it is; only the annotations are new. I also need to register the entity in the database class. A schema validation test, or a Room migration test that opens the migrated database, should confirm that the table, column names and index match what Room expects.